Several fragments attach the project's own divider decoration under the same simple name as AndroidX's DividerItemDecoration, so readers and the IDE's auto-import can easily confuse the two. Each call site should make plain that it uses the project's decoration.

Right now StoresListFragment imports app.compare.paging.DividerItemDecoration and, when the view is created, adds it to the RecyclerView with requireContext() and R.dimen.margin_16dp. AndroidX ships a DividerItemDecoration too, probably with a (Context, Int) constructor where the Int is an orientation. If someone swaps the import, the call likely still compiles and just draws the wrong thing. Fully renaming the class would touch its declaration and every user. An import alias keeps the fix local to each fragment, so I'm adding one and using it at the call site. I'm leaving the original import in place. Whether it is still needed in this file needs a look.

I'm making the same edit in the other fragments that add this decoration: catalog, child catalog, search catalog, address search, favorites, wish list and payment type. Behaviour shouldn't change. It is still one decoration per created view with the same dimension. A check should confirm that the RecyclerView's decoration is the app.compare.paging class.